The subscribe center and the first-week offer page each hold their own copy of the back-press handling that shows the limited-time deal dialog and passes its result to a page-specific consumer. The two copies must stay in sync, and a new VIP page would need a third. Make this "offer the deal on leave" behaviour shared so every VIP page gets it the same way.

Right now VipFragment and FirstWeekFragment each register an OnBackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner and always enabled. Its handleOnBackPressed shows VipLimitTimeDialog through showForResult on childFragmentManager with the tag "VipLimitTimeDialog", then subscribes a page-specific consumer: VipPayResultConsumer in one, FirstWeekPayResultConsumer in the other. Apart from that consumer the two blocks match exactly. This file already has a top-level pay extension on BaseFragment<*, *>, so I'll add a sibling extension next to it that takes an rxjava3 Consumer<Int> and does the registration. Each fragment then makes one call in its setup with its own consumer. I'm choosing an extension over a shared abstract base class because the two fragments already extend BaseFragment with different view-model and binding types, and the existing pay helper follows the same pattern.

Behaviour should not change. The callback still uses viewLifecycleOwner, so it goes away with the view. It is still created enabled, so back keeps being intercepted and the dialog result still goes to the same consumers. FirstWeekFragment then no longer needs its OnBackPressedCallback and VipLimitTimeDialog imports. VipFragment's file probably still needs them because the helper lives there. A test should check that pressing back on either page shows the dialog under that tag and sends its result to that page's consumer.